The parameter and local names in startThemeStore (`list`, `theArray`) say nothing about what is passed in. Callers cannot tell that the varargs are the applock's default APK names. The method should be renamed to read that way, with no change in behaviour. This matches a wider naming cleanup across the theme store module.

Today startThemeStore takes a String varargs called `list`. It copies the values into an ArrayList called `theArray` and puts that under the "applock_default_apk_names" extra, next to "applockIntentAction". The copy has to stay, because putStringArrayListExtra accepts only an ArrayList. The names are the problem: `list` hides that these are default APK names, which the extra key already says. I'll rename the parameter to `applockDefaultApkNames` and the local to `apkNames`, so the signature documents itself the way the intent key does.

This is a pure rename inside the method. The extra keys, the FLAG_ACTIVITY_NEW_TASK flag and the target ThemeStoreTabActivity all stay the same. Callers pass positional varargs, so they need no edits. The module's other classes are being renamed in the same cleanup (hostPackageName, defaultThemeCount, fileNames). A test should check that the started intent still carries the same names, in the same order, under "applock_default_apk_names", plus the action extra.